Tests that sign in through the app's real login flow leak state into one another. Each Robolectric test gets a new application, but work that an earlier test started on the app's thread pool can still be running, and its late posts to the main thread land in the next test. The cached database keeps pointing at the old test's data folder. Screens from earlier tests stay registered for EventBus events and local broadcasts. Each test that signs in should start as a fresh install in a new process, so results don't depend on test order.

Right now the sign-in helper starts the server, resets the click guard and builds PhoneNumberLoginActivity. It does nothing about process-wide state the app keeps in statics. ThreadPoolManager holds a static EXECUTOR_SERVICE and a MAIN_HANDLER. OkHttpManager's singleton has its own mainHandler. AppDatabase caches an INSTANCE. EventBus and LocalBroadcastManager each keep a default instance that remembers every subscriber and receiver. Robolectric swaps the Application between tests, but these statics survive. So a background job from test A can call back into test B, B's database writes go to A's files, and A's destroyed activities still get B's events.

I want a reset that runs once per test, not once per signIn call, because a test might sign in twice. Comparing RuntimeEnvironment.getApplication() with the last application I saw does that cheaply without needing a JUnit rule in every test class. I don't kill the executor, since the app keeps using the same static pool. Instead I wait for it to drain, polling active count and queue with a 10-second ceiling so a stuck task can't hang the suite. Only after that do I clear both handlers' pending messages, so late callbacks from finished jobs are dropped rather than run. Then I null out the database, EventBus and LocalBroadcastManager singletons so they get recreated against the new application. The field names are private internals, so I reach them through ReflectionHelpers. If any of those libraries rename a field, this breaks loudly, which is acceptable.

Separately, two test classes set the ClickHelper field directly. They should call AppHost.resetClickGuard() so the reflection lives in one place. A regression test could post to an EventBus subscriber registered in one test and assert it isn't reached in the next. It could also check that AppDatabase reopens under the current test's data directory.